The messages screen misbehaves when its view is rebuilt, for example after returning to it from the back stack. Batches from the server can appear twice. A batch that has already been shown can disappear when the locally stored messages finish loading. The "no messages received" overlay can stay on screen even though messages are listed under it. Each message should appear once, and the newest batch should stay at the top above the stored ones. The empty overlay should show only when there really is nothing to display.

Today `onViewCreated` calls `initialParams` and then `observeApi`. `initialParams` starts a `MessagesTask` that reads stored messages. When that list is non-empty, it builds a fresh `MessageAdapter` and sets it on the recycler. `observeApi` observes `mViewModel.messages` with the fragment itself as owner. A non-empty batch is saved and shown: the first batch creates the adapter, and later batches are appended to it. Because the owner is the fragment and not the view, every view recreation adds another observer. Each batch then reaches more than one observer and is appended more than once. `messageAdapter` also outlives the old view, so a new view can start with a stale adapter.

The fix is to register the observer once, in `onCreate`. I prefer this over switching the owner to the view lifecycle. A fresh observer on a new view would probably receive the last value again and re-append a batch the stored list may already include. A single observer that has already seen a version is not given it again. Since delivery waits for the started state, `mBinding` should exist by the time the callback runs. `initialParams` then clears `messageAdapter`, so the new view builds its own.

There is also a race between the stored-message task and the first observed batch. If the batch arrives first, the task's result currently replaces the adapter and the batch vanishes. I will put the current adapter's `messageList` in front of the stored list before building the new adapter. The stored messages are older, so the live batch stays on top. This relies on the list from the task being mutable and on `messageList` being reachable on the adapter, which still needs a look. Both paths that show messages should hide `messageLayout`. The task path will do so directly. In the observer, the branch that shows the "پیامی دریافت نشده است" overlay gains an alternative that hides it whenever an adapter exists.

Tests should cover three cases. Recreating the view and then delivering a batch should produce no duplicates. A batch arriving before the stored list finishes should keep that batch first, followed by the stored messages. The overlay should be hidden once either source shows messages.